The composable lambdas, starting with the save button content, talk to the composer through opaque one- and two-letter names like J.p_2, x(), L(), Q(), p() and f(). Nobody can read the skip logic or group structure without memorising that mapping. Callers should see the real Compose runtime vocabulary, so the code can be reviewed and changed with confidence. Behaviour must not change.

SaveButtonContent casts its second argument to J.p_2. It skips the body when (changed & 17) == 16 and composer.x() is true, calling composer.L() in that case. Otherwise it brackets the saving-only Divider and spacer between composer.Q(1026515649) and composer.p(false), then emits the Text label. From how these calls are used here and in the sibling lambdas, x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup and p(false) is end(false). The lambdas also use f/d as changed, h as changedInstance, G and a0 as rememberedValue and updateRememberedValue, and J.l_2.a as the Empty marker.

I am renaming to runtime.Composer and its descriptive members instead of wrapping the old type in a helper. Consistent naming across DownloadTaskItem, VideoRowContent, TextStateComposable and the other files is what lets the group pairing be checked. The mask, the group key, and the pairing of startReplaceGroup with end(false) around the saving block stay exactly as they are. Odd names such as s.e_2.a and c_2.h are outside this pass and need a separate look. A test should render the button with saving true and false. It should check the label text and the extra divider, and check that a skipped recomposition leaves output unchanged.